Many screens test strings with `ObjectUtils.isNotEmpty`, but each string is first cast to `Object`. This happens in the sale confirmation screen and in the real-name, search result, feedback, appointment, add-card, repair and shipping screens. The casts make ordinary checks look as though they need special handling, and that makes them harder to read and review. I want these checks written as plain calls on the string, with no change in behaviour. Whether each field, intent extra or id counts as empty must stay exactly as it is now.

In this screen, `ObjectUtils.isNotEmpty((Object) ...)` runs in several places. It decides whether the `mpId` and `flag` extras replace their current values. It gates opening the brand chooser on `type_id`. It makes a style required at submit time when a `brandTypeId` extra is present. It controls whether the style row becomes visible. Each argument is already a String. The same cast pattern appears in several other activities, so I will clean them up together. In `RealNameActivity`, only the ID-number check is in scope this time. The cast on the name check stays for now.

Dropping the cast can change which `ObjectUtils.isNotEmpty` overload the compiler picks, if the library has more than one. So before changing anything, I need to confirm that a `CharSequence` or `String` overload, if there is one, treats null and "" the same way the `Object` version does. It probably does. The whole point is that each condition should decide exactly as it did before. I am not switching to `TextUtils.isEmpty` or a local helper. That would mean rewriting every call and taking a new dependency on its null handling, and it would gain nothing for a readability cleanup. Whitespace-only input counts as not empty unless the caller trims it. `AddCardActivity` already trims, and I must not change that. In this screen, `type_id` is assigned from the intent without any check, so it can end up null. The brand click check then has to keep treating that null as empty.

A test should run the same inputs through each check and confirm nothing has changed. The inputs are a null extra, "", a single space and an ordinary value, applied to `mpId`, `flag`, `type_id` and `brandTypeId`. Specifically, a missing `brandTypeId` keeps the style row hidden and does not require "请选择款式" at submit. A present `brandTypeId` shows the row and blocks submit until a style is picked.